The Javadoc table describing the instruction's positional parameters for setting a concept relationship in the reference linkbase no longer matches the expected layout. It lists empty slots and separate order, priority and preferred label positions. It should document the current layout so users write correct instructions.

The class Javadoc currently says that after the role URI at D + 1 there are three empty positions (D + 2 to D + 4). It then places the source concept at D + 5 and the target concept at D + 6. It gives target columns, order, priority and preferred label their own slots, D + 7 through D + 10. For a reference relationship that layout is probably inherited from the presentation-style instructions. The documentation, as I understand the parsing, should show one empty slot at D + 2, source at D + 3, target at D + 4, and the target columns at D + 5. Those columns carry the arc's attributes: use, priority and order. No preferred label applies here. I still need to confirm this against the parsing code before committing.

I'm editing only the comment, not the behaviour. So I keep the table's HTML structure and the surrounding sentences intact. I also fold the order and priority description into the target-columns row rather than keeping separate rows. That matches how the arc attributes are supplied. There is nothing to test beyond confirming the documented offsets agree with the indices the parsing code reads.